The callback interface that resource tabs use to report item actions to their hosting page has an unclear name, and so do its methods: a, b, c and d. Because of this, every fragment that forwards checks, clicks, touch-ups, double taps and long presses is hard to read, and the two overloads named a are easy to mix up. The interface and its methods need descriptive names that say what each action is. Behaviour should not change.

Today the base fragment keeps a parentCallback of the interface type. In onCreate it sets that field when the parent fragment implements the interface, and tryLoadData returns it, which may be null. The subclasses wrap this in an anonymous adapter listener. Each method forwards to the host when one is present and returns false when it is not. The exception is the click method, which each fragment handles in its own way, for example by routing it back through the checked-change method or by opening a viewer. The real problem is the naming. There are two overloads called a: one takes (CompoundButton, CommentItem, boolean) for a checked change, and one takes (View, CommentItem) for a long press. Keeping the single-letter names and adding comments would leave that overload trap in place, so I'm renaming the interface to CommentResourceActionListener. The methods become onItemCheckedChanged, onItemClick, onItemTouchUp, onItemDoubleTap and onItemLongPress.

In the base fragment this is a pure type substitution. It covers the import, the field, setParentCallback, the tryLoadData return type with its doc comment, and the instanceof check and cast in onCreate. Every implementer and caller has to move at the same time, which means the other resource fragments, the adapter's setActionListener, and probably the container fragment that implements the interface, so I still need to look for them. A test should confirm that a parent implementing the interface is picked up in onCreate, and that tryLoadData returns null when the parent does not implement it.